On the guide map, searching for a stand that is much taller than it is wide zooms to it but does not centre it. The stand ends up pushed off to one side. A focused stand should fill the view height with its centre in the middle of the width.

When MultiTouchImageView focuses a rect, it picks the fitting scale as the smaller of the width and height ratios. It then builds the matrix as a translate followed by postScale. The offsets add half the leftover screen margin, which is in screen pixels, to -rect.left. Because the scale is applied after the translation, that margin gets multiplied by the scale too, so it is wrong whenever the scale is not 1. A tall, narrow stand has a large horizontal margin, so the error is most visible there. I'll divide the margins by the scale and keep the translate-then-scale order. I'll also fix the comment, which currently claims the multiplication is intended. In setBitmapInternal, need starts false even when forceCenter is set. That probably skips the refit a forced centre asks for, so need should start from forceCenter.

The existing test for a stand without an outline is the place to extend. I'll give the server a narrow outline for a stand, search "Stand B1", and wait until its outline is painted. Then I'll map the stand's centre through getImageMatrix and assert that it lands at half the view width, within a pixel.